In the VIP card list, a card whose maxMile is 0 leaves its progress bar at whatever value it last held. A recycled row can then show another card's progress next to "n/0". Such cards should always show an empty bar.

For a non-VIP card, the branch guards the percentage with `item.maxMile > 0` to avoid dividing by zero. It disables the bar and sets `progress.progress` to `nowMile * 100 / maxMile`. When maxMile is 0, nothing touches `progress` at all. Since this is a list adapter, row views are probably reused, so the bar keeps the previous item's value. The text still reads "nowMile/0" right beside it. The fix is an else branch that sets `progress.progress` to 0, so every bind writes a value. I also update the comment that says the bar is left unset.

I am not touching the enabled or drag state in the zero case. Whether that state also goes stale on reuse still needs a look. A test should bind a row with a positive maxMile, then bind the same view with maxMile 0, and expect progress 0 and the text "n/0".